The lifecycle-owner helper used to drive ActivityResultRegistry launches from coroutines is named as if it were wallpaper-specific. It is in fact a generic activity-result lifecycle owner. The misleading name makes callers, including this background task's teardown branch, harder to understand. It should carry a name that says what it does, and every usage should follow.

Today EvlenorBackgroundTask's branch 1 receives a WallpaperLifecycleHost as its receiver. When it resumes, it moves that owner's registry to DESTROYED through getLifecycle().P. The class itself is a plain LifecycleOwner. It goes to CREATED, not STARTED, before the work runs in collectWhileStarted, so ActivityResultRegistry.register accepts it, and it goes to STARTED only later on markStarted. Nothing about it concerns wallpapers, and the companion lambda is likewise really an activity-result launcher. So I'm renaming the class to ResultLifecycleOwner and the lambda to ActivityResultLambda. Each file moves to match its new name. This is purely a rename, not a behavioural change.

In this file that means the import, the cast in the create switch, and the cast in the DESTROYED teardown. The other references, LifecycleNodeLambda's STARTED/RESUMED branch and ResumeContinuation's host field and constructor, change alongside it. I'll still search the project for any remaining reference to the old name, since a missed cast would fail to compile or throw ClassCastException at runtime. No new test logic is needed. Existing coverage should still confirm the owner ends at DESTROYED after the task completes or is cancelled.